Several test classes each keep their own private copy of the same RecyclerView helpers: one reads a TextView from every row, another gets a row's view for clicking. These should live in the shared test base class. Tests also need a way to scroll a list to its end the way a user does, so that paged screens can be checked for loading their next page, such as a competitions list that shows 10 items per page.

Right now MeetingTrainingTest, MarketTest and SupportServicesTest each define the same rows(RecyclerView, int). Each version measures the list, lays it out 4000 pixels tall, and casts the row's view to TextView to read its text. CompetitionTest has a private row() that lays the list out the same way and returns the item view. AppTestBase already provides text(View, id) and text(Activity, id), so I'll put the helpers there. itemView does the layout and returns findViewHolderForAdapterPosition(position).itemView. rows loops over getItemCount() and calls text(itemView(list, i), id), which replaces the copied casts. The tall layout is deliberate, because RecyclerView only binds holders that fit on screen. If a row is laid out off screen, findViewHolderForAdapterPosition returns null, so lists longer than 4000 pixels would still fail.

Scrolling needs the opposite setup. In scrollToEnd I lay the list out at 800 pixels, shorter than its content, so that scrollBy(0, 100000) actually moves and fires the scroll listeners that paged screens probably use to request more. Once the helpers are shared, each subclass drops its copy and the imports it no longer needs. CompetitionTest should then seed 13 voted matches and check that 10 load first and 13 appear after scrolling to the end.